The month book screen has coverage gaps in its tests. Nothing checks that a user can dismiss ads through the "×" dislike choice. Choice 0 should empty the ad row inside the bill list, and choice 2 should hide the banner. Nothing checks that the home-page image from the server config appears and opens its link in a browser, or that tapping sync as a tourist leads to the login screen. These are visible user paths, and a regression in any of them would pass unnoticed. Tests should cover each of them.

The existing MonthBookTest drives AccountBook against the test server. It checks bill rows, the "广告" ad row in the list, and opening a bill's detail. The ad rows are never interacted with, though. Each ad carries a "×" control that opens a dislike dialog, and the outcome of picking an item there is not asserted anywhere. The screen's header image, account_book_hd, is driven by the server's homePage config, and the sync button is also untested.

For the dislike flow I extend the existing test rather than starting a new one, because it already sets up a book where billRow(book, 0, 2) is the list ad. The "×" is a TextView somewhere inside the ad view with no id I can rely on. So I write a small recursive findText helper that walks ViewGroups looking for a TextView with matching text, and returns null if none matches. I open the dialog through performClick, then use ShadowAlertDialog.getLatestAlertDialog and clickOnItem to pick a choice. Choice 0 on the list ad should leave that row with zero children. The banner account_book_gg should start with one child. Choice 2 on the banner should make it GONE. I place this before the detail tap, so the later steps still run against the same book.

The home-page case gets its own test. It puts an image and a url into server.homePage and starts the activity as a tourist. The image probably loads asynchronously, so I use waitFor until it is VISIBLE rather than asserting right away. Clicking it should start an ACTION_VIEW intent whose data is exactly the configured url. I also assert that the banner has zero children in this configuration. That pins down how the screen behaves when the home-page image is set, but I should confirm it matches the intended behaviour rather than just the current one. Sync as a tourist should route to Login, which the existing nextScreen helper checks.

I need the ShadowAlertDialog import. Other tests, such as the full-screen photo preview in AddSingleTest, change alongside this one, but they don't affect this file. The findText helper is static and package-visible, so other tests could reuse it.